The chat-list message preview can't be handed to LiveData's coroutine builder. It takes a custom collector and a ConversationListItem, and it reads database and userPolicy as properties. It should plug directly into a LiveData that emits the preview text (String or null), built from a ConversationItem.

MessagePreviewSuspend is currently a plain class with a suspend operator invoke that takes app.request.Collector. Every path emits exactly one value, and a missing message emits null. Because invoke takes that custom collector, the class can't be passed where a suspend (LiveDataScope<String?>) -> Unit block is expected, for example the liveData builder. Callers would need an adapter. I'll make the class implement that function type and override invoke with a LiveDataScope<String?> parameter. The emit calls keep working unchanged, and the null-for-missing-message contract carries over.

The context type changes from ConversationListItem to ConversationItem. On that screenContext, database and userPolicy are reached through getDatabase() and getUserPolicy(), so those call sites need updating. Probably all callers building MessagePreviewSuspend must now pass a ConversationItem, and any remaining Collector uses need a look. A test should check that the LiveData gets exactly one emission per path, including null when the message is missing.